Every partner form test logs in by calling TestServer.login and then writes the token, loginphone and partner_id into the "MCP_DATA" store itself. The tests need one shared way to sign a phone in for a given partner, so the key names and login sequence are defined in one place.

Right now this test's login helper gets a token from TestServer.login and then fills the "MCP_DATA" KvStoreFactory store with token, loginphone and partner_id 7. Nearly the same line appears in ten partner tests, including ChoiceFlowTest, ZxdFormFlowTest, JiyongFormTest, KydFormTest and others, and only the partner number differs. If the login screen ever stores another key, or a key is renamed, every one of those tests would have to change. The cleanest fix is a helper on TestServer that takes the phone and the partner id and writes the three entries itself. A shared base class would not fit, because some tests log in from a @Before method and others from a private helper.

For this test, login(phone) becomes a call to TestServer.signIn(phone, 7), and the KvStoreFactory import can be dropped. The other tests change the same way with their own partner ids. TestServer needs the KvStoreFactory import and keeps login as it is. No new test is needed. What has to hold is that the existing tests still pass with exactly the same stored values as before.